PreferenceStore's raw accessors carry a stray "2" suffix (putString2, getString2, putInt2, putBoolean2, getBoolean2). The suffix means nothing and makes every call site read oddly. They should take plain names, and the app and the tests that store the login should use those names.

PreferenceStore writes everything to the "SharePreferenceFile" shared preferences through methods named with a trailing 2. clearLoginInfo, the constitution and moxa helpers, LoginActivity.saveLoginInfo, BindPhoneActivity and the test helpers all call these names. Nothing in the class seems to need that suffix to tell them apart, so I'm renaming them to putString, getString, putInt, putBoolean and getBoolean. Their bodies, keys and defaults stay exactly as they are. I'm keeping the behaviours callers depend on, such as putting null to remove a key and getString returning null for an empty key.

Because this is a rename with no compatibility aliases, every caller has to move at once. In this file that means loggedIn in AppTestBase, which mirrors what LoginActivity stores: userId, userType, token, phone and nationalAbbr. The existing login, logout and phone tests already check those values through the getters, so they should keep passing unchanged apart from the names. I still need to search the project for any leftover suffixed calls.